When a user takes a photo from the share-editing screen and the system kills the activity while the camera app is open, the captured image is lost on return. The screen should keep track of the pending photo file across recreation so the picture is still picked up.

The camera flow creates a file held in mImageFile, turns it into imageFileUri, and launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, expecting IMAGE_TAKE_PIC_RESULT back. mImageFile lives only in memory. If the process or activity is destroyed while the camera runs, which is common on low-memory devices, the activity is recreated with that field null. The result handler then probably has no file to read or crop. The fix is to save mImageFile in onSaveInstanceState and restore it in onRestoreInstanceState. File is Serializable, so putSerializable works without converting to a path string. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set in time. If no photo was started, null is saved and restored as null, which is harmless.

The same pattern applies to IssuedShareActivity, ModifyActivityActivity and ActivityArrangementsActivity, so I make the same change in each. A test should turn on "Don't keep activities", take a photo, and check that the image still shows up after returning.